In the notification list, channel notifications (auth requests, reverts, shared posts and similar) do not reliably show the verified badge. Column 9 of the notification cursor is read and named as an admin flag, but it holds the channel id. The badge should depend on a real, non-"0" channel id together with channel status "2", so verified channels show the badge correctly.

In onBindViewHolder the adapter reads cursor column 9 into a local named isAdmin. For the channel notification types, such as TYPE_CHANNEL_AUTH_REQUEST and TYPE_CHANNEL_AUTH_REVERTED, it shows holder.verified when isAdmin is non-null and not "0" and isChannelVerified equals "2". Otherwise it falls back to the user status only for TYPE_CHANNEL_POST_SHARED, and the other channel types keep the holder's previous visibility. The check itself is right. The problem is that column 9 carries the channel id, and the name suggests a flag meaning something else, so the condition reads as a permission test when it really asks whether the notification belongs to a channel. I believe the projection supplies the channel id at that index, but the query that builds the cursor still needs a look to confirm it.

I plan to rename the local to channelId and update the comment, keeping the same null and "0" guards and the same "2" status check, so behaviour stays the same and the intent becomes clear. A test should check three cases: the badge shows for a non-"0" channel id with status "2", stays hidden when the id is "0" or null, and shared posts still fall back to the user status.